The expertise add and edit paths still describe their multipart parameters as id/expertise or name/description. What they actually carry is a level id and a skill name, plus a skill id on edit. The names and doc comments should say what is sent, so callers build the right bodies and don't swap them.

In ViewModelExpertiseAdd, postAddExpertise takes RequestBody id and RequestBody expertise plus a file part, and passes them straight to doExpertiseAdd. The repo names the same slots name and desc. The edit path is just as vague: it has a String id, and the view model uses name_expertise and description where the repo says name and desc. The values going over the wire are a level id and a skill name. Because the names disagree from layer to layer, a caller can easily put the skill name into the first slot.

I'll rename the parameters to levelId and skillName, and use skillId for the edit's plain string. I'll do this consistently in both view models and both repos, and rewrite the doc comments to match. Order and types stay as they are, so existing callers still compile and the request is unchanged. It is purely a naming fix. I still need to check that the order of the NetworkAPI service methods matches level id first, then skill name.